In RichTextAty, the overridden callbacks onAccessResult, onRequestFinished and refreshData use meaningless parameter names such as l10 and bl. A reader cannot tell what each argument means without digging into the base class. The parameters should have descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

Right now onAccessResult and onRequestFinished take a long named l10, and onRequestFinished and refreshData take booleans named bl. These names say nothing. From how the callbacks are used, the long is probably the id of the request task. The boolean in onRequestFinished probably tells whether the response came from cache. The boolean in refreshData probably means a forced refresh. I'll rename them to taskId, isCache and forceUpdate. The base class signatures may already use names like these, which is worth a quick look so the names line up. This is a rename only. onAccessResult and onRequestFinished still pass their arguments straight to super. The GoodsInfoReqModel checks, the toggling of failedLyt and detailTxt, and the finish() call in refreshData all stay as they are.

Parameter names are not part of a Java override's signature, so nothing else in the project needs to change. No caller is affected. No new test is needed. The existing behaviour just has to compile and run the same. If there are tests for the failure layout on a network error, they should still pass.